The helper classes that MusicHistoryFragment uses for section padding and for its onReady callback have names that are unclear or tied to one fragment, which makes them hard to find and reuse. Give them clearer, general-purpose names so other pages can share them. Behaviour should not change.

Right now MusicHistoryFragment builds each tab's SectionRenderer and gives it a SectionListPagePaddingProvider built from the fragment. In onReady it posts a MusicHistoryFragmentLazy runnable to the handler. Both names are awkward. "MusicHistoryFragmentLazy" says nothing about what the runnable does, and it binds a probably generic deferred fragment event to this one screen. The padding provider name is long and only describes one kind of page. I am renaming them to PagePaddingProvider and FragmentEventRunnable. This is a pure rename, so the constructor arguments (this) and the call sites stay the same.

I considered leaving aliases or a wrapper in place. A straight rename is cleaner, though, and the compiler will catch every use I miss. The class declarations and any other fragments that use the old names have to be updated in the same change. I should grep for both old names.

A test should confirm that onReady still posts exactly one runnable to the handler. It should also confirm that each SectionRenderer still gets a padding provider tied to the fragment, so padding and the ready event behave as before.